In `AbstractDispatchingListener.attach`, the second parameter is named `surfaceListener`, but the null-check error message calls it "dispatcher" and the value is stored in the `dispatcher` field. The parameter name should match, so failure messages, call sites and IDE hints agree.

Right now `attach` takes `surfaceListener`, passes it to `Intrinsics.checkNotNullParameter` with the label "dispatcher", and then assigns it to the `dispatcher` field. Anyone reading a null-parameter failure sees "dispatcher", but no parameter has that name. Named-argument callers and readers have to map one name onto the other in their heads. The fix is to rename the parameter to `dispatcher`. I could instead change the message string to "surfaceListener", but the field is called `dispatcher` and the class is a dispatching listener, so the parameter should follow the field.

Once the parameter shadows the field, the bare assignment would assign the parameter to itself and leave the field unset. So the store has to become `this.dispatcher = dispatcher`, matching how `this.listener = listener` is already written. The null check then refers to the parameter. Nothing else in the method uses the old name. Behaviour should not change. A test should attach a non-null dispatcher and check the field holds it, and check that passing null fails with a message naming "dispatcher".